The adapter that builds feed rows is full of redundant noise. Every findViewById result is explicitly cast to TextView, ImageView, ImageButton or Button. The Glide image loads use raw, fully qualified RequestBuilder types wrapped in nested casts, which makes them hard to read and produces unchecked/raw-type warnings. The same pattern appears across the activities and other adapters. I'd like this cleaned up so the code reads naturally and compiles without those warnings. Rows, placeholders and error images must look and behave exactly as they do now; this is a readability and type-safety cleanup only.

Right now getView inflates one of several row layouts depending on listType (1 through 4). It fills a ViewHolder by calling findViewById and casting each result by hand: (TextView), (ImageView), (ImageButton), (Button). Further down, the image loading refers to com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder by full name. The bitmap request is declared as a raw RequestBuilder. The placeholder/error chains are wrapped in casts back to raw RequestBuilder before calling into(holder.image). Nothing is functionally broken, but each line is twice as long as it needs to be, and the raw types hide the Bitmap type parameter from the compiler.

The casts are there because older SDKs typed findViewById as returning View. The newer generic signature infers the target type from the assignment, so assigning straight into holder.primary or holder.heartButton already gives the right type. The Glide casts probably exist because the request was held as a raw RequestBuilder, so placeholder() and error() returned an untyped builder. Once the variable is typed as RequestBuilder<Bitmap> from Glide.with(activity).asBitmap(), the fluent chain keeps its type and the casts can go. For that I add imports for Glide, RequestBuilder and android.graphics.Bitmap.

I could leave the casts and only suppress warnings, but that keeps the clutter and hides real type errors. I could also switch these layouts to view binding, but that is a much bigger change than the task calls for. Dropping the casts and typing the builder is the smallest change that removes the noise. It keeps the same calls in the same order: load, placeholder, error, into.

One thing to watch is that the inferred types must match the ViewHolder fields. If a layout id points at a view whose class differs from the field's type, the explicit cast used to fail at that line with a ClassCastException. Now it still fails at runtime, just from the inferred cast, so behaviour is unchanged, but I should check that each id maps to the right widget class. The bitMapRequest.load(...) result is still discarded, as before, and placeholder().error().into() is still called on bitMapRequest itself. That mirrors the existing call order exactly, so I keep it as is. The avatar branches that call setBackgroundResource(R.drawable.avatar) when there is no pid stay the same.

The same cleanup belongs in the other screens. Main5Activity, Main2Activity, Main3Activity, Main6Activity, splash, intro, search_r and PostAdapter all cast findViewById results. Main5Activity also reads the image tag as a raw HashMap and casts every get() to String. Typing that as HashMap<String, String> removes those per-field casts, though one unchecked cast from getTag() remains, which is unavoidable there. I should also check that the minimum compile SDK supports the generic findViewById, and that the Glide version exposes a typed RequestBuilder.

There is no new behaviour to test, so verification is about regressions. The project should compile with fewer raw-type and unchecked warnings. On a device or in an instrumented test, each list type's rows should show the right text, counters and images. The troll placeholder and error image should still appear for type 1 when the purl fails to load, and the avatar should still appear for types 3 and 4 when a pid is missing or fails. Tapping a post in the profile list should still pass purl, title, postid and pic through the intent extras correctly.